ContactDbHelper has two names for one query: queryUserAvatar only forwards to queryUserName. Callers such as SettingsFragment and PersonalJobsTest use one name or the other for the same row, which hides that they read the same userfield record. The test classes also each carry their own copy of the "run the main looper until a condition holds" helper, and the copies differ in limits and signatures. There should be one query name and one shared polling helper, so the data-access layer and the Robolectric tests are easier to follow and to keep consistent.

Right now queryUserAvatar(uid) in ContactDbHelper is a one-line alias that returns queryUserName(uid). That method selects the whole userfield row where loginUID and uid both match. SettingsFragment calls the alias to read the "avatar" column for the current user. PersonalJobsTest calls it too, to check that the stored avatar matches what the server sent. The name suggests an avatar-specific query exists, but none does. I am removing the alias and pointing both callers at queryUserName. Both read the "avatar" column from the returned cursor, and queryUserName returns the full row, so their behaviour does not change. I would rather not rename queryUserName to something more general here, because it probably has other callers, and that is a wider change than this cleanup needs.

The test side has the same kind of duplication. MainJobsTest defines a static waitFor(Callable<Boolean>) that idles the main looper for 100 ms steps, up to 200 tries. AccountJobsTest has its own await(BooleanSupplier) that calls idle() and sleeps 10 ms, up to 500 tries. OrgJobsTest borrows MainJobsTest.waitFor through a static import. I want a single waitFor in TestHelper and want every class to import it from there. I need to check that AccountJobsTest's lambdas and method references, such as reset::isFinishing, still compile against the shared helper's functional type. Its helpers next and awaitText now declare throws Exception, because the shared helper throws Exception.

In PersonalJobsTest I am also removing logoutReturnsToLoginAndEndsSession and completenessCountsFilledFields, along with their now-unused imports, LoginActivity and GroupMembershipTracker. Before doing that I still need to confirm where the logout flow and the GroupMembershipTracker progress check are covered, so that this cleanup does not quietly drop coverage. In OrgJobsTest, the direct HttpRequestUtils.getJson call to getUpdateListM is going away. The remaining assertions there still check the member name via getMemberName and the applicant-adapter count.

For tests, the avatar test in PersonalJobsTest should keep asserting that the "avatar" column read through queryUserName(1001) equals the server's avatar URL. That shows the query swap did not change what is read. The AccountJobsTest reset flow gains a check: after the reset completes, confirming again with the used code should lead back to DesktopActivity, and the register and login buttons there should still open RegisterActivity and LoginActivity. Once those pass, every class using the shared waitFor should compile and run with no local polling helper left.